The tests for the vault's text editor, files shared into a vault and automatic photo upload only prove that writes are refused while no licence is held. Nothing checks that, once a purchase is restored, the edited text is actually saved and a shared file really lands in the chosen folder with the right content. The notification that asks the user to renew a local cloud's lost access is not covered either. Extend the tests so each of these user paths is confirmed end to end, including what ends up stored in the vault.

Right now editorSaveIsRefusedWithoutLicence types into the editor, picks the save menu item and stops once the licence screen shows the locked_action_save_text_file message. The shared-files test does the same with locked_action_save_shared_files. Both stop at the refusal, so a save that silently writes nothing, or writes to the wrong place, would still pass. I also see no test for AutoUploadRefreshTokenActivity, which the upload notification opens when a cloud rejects access.

To check what gets stored I need to read file content back through the app's own repositories, not the raw folder, because the vault is encrypted. I'll add a small read(path) helper. It runs off the main thread via App.offMain, takes the root of cloudRepository().decryptedViewOf(vault) and walks each folder name in the path with CloudContentRepository.folder. Then it reads the last name through content.file into a ByteArrayOutputStream using the no-op download progress, and decodes it as UTF-8. That means browse() and the shared-file test have to keep the Vault that App.vault returns, so it becomes a field. I prefer this to decrypting by hand, since it exercises the same code path the app uses.

For the editor, the test keeps the refusal and then checks that nothing changed: the file should still hold "long text.txt". That is probably its initial content, so I should confirm it against how App.vault seeds files. Then it restores a purchase from the licence screen, resumes the editor and saves again. It waits for the text_editor_saved toast and expects "changed" in the stored file. I'll rename the test to editorSavesTextOnlyWithLicence to match. The shared-files test does the same after restoring: it clicks save_files again, waits for the activity to finish, expects the shared_files_saved toast and reads "hello" back from docs/shared.txt. The toast check comes after a Screens.await on the activity finishing because the save finishes in the background.

The new test, uploadNotificationRenewsAccessToRefusingCloud, builds the notification intent with an AuthenticationException for the local cloud. It starts AutoUploadRefreshTokenActivity and expects it to hand off to AuthenticateCloudActivity. That screen asks for a folder with ACTION_OPEN_DOCUMENT_TREE, and I answer it with a tree URI for a fresh "moved" folder registered through FolderDocumentsProvider. After the auth screen finishes I return its result to the refresh screen and wait for that to finish. Then the stored local cloud must keep the same id and now carry the new rootUri. Checking the id matters: creating a second cloud instead of updating the refused one would otherwise look like success. Picking the first LOCAL cloud assumes setUp creates only one, which looks true here.

Edge cases: the nested path in read has to walk intermediate folders, which docs/shared.txt covers, while a top-level name skips the loop. The pre-purchase content check guards against a save that slips past the licence screen. The refresh flow depends on Screens.answer and Screens.returnTo passing results between activities correctly, and those helpers probably still need a look.

The imports grow to match: CloudFolder, CloudType, LocalStorageCloud, AuthenticationException, CloudContentRepository, ProgressAware, the two activities and ByteArrayOutputStream. The class comment now mentions the renewed login, and that writes stay behind the licence until a purchase is restored. No production code should need to change. If a test fails, that points to a real bug rather than something to work around here.